The formatting helpers and the preferences wrapper are moving to new names across the app, and the adapter, the main list holder and the main screen already use the new names. The app filter class still points at the old formatting class and the old preferences type, so the project will not build. It should use the renamed classes everywhere it formats, parses or reads settings. Every filter decision must stay exactly as it is: category, downloads, rating, price, rating count and last-update checks, plus the default ranges set at construction.

Today AppFilterSettings goes through AppFormatter for almost all of its work. The constructor takes its starting download range from the first and last entries of AppFormatter.fullCounts. The filter method uses formatCategoryTitle and getCategory for the category check, toRangeLabel and parseLowerBoundCount to reduce downloads to lower-bound counts, parseDouble and removeNonNumeric for rating and price, and parseCommaInt for rating counts. The last-update check uses longDateFormat, now, timeUnitMillis and timeUnitNames. Settings are read through a field typed Preferences, which the constructor comment says is filled by injection and not by this class.

The need is a rename. The formatting helper class becomes AppFormatUtils and the preferences wrapper becomes AppSettings. The other files that use them, the adapter, the list holder and the main activity, are moving to those names together, so this class has to move too. If it does not, it keeps referring to types that no longer exist under those names and the build breaks. Nothing here is a behaviour change. Every call keeps its arguments, its order and its comparison.

I could keep the old names as thin aliases, for example a subclass or a forwarding class, so this file would not need touching. I am not doing that. It leaves two names for one thing and hides which one is real. The other files already reference the new names directly, so the project should use one spelling. The field stays package-private and keeps the name prefs, so whatever injects it only sees a different declared type. That injection code probably needs a look to confirm it supplies an AppSettings.

Some details need checking on the new types rather than assuming them. AppSettings must offer getString and getBoolean with the same signatures and defaults, because the last-update filter reads "update_t" and "update_d" as strings and the category loops read per-category booleans. AppFormatUtils must keep fullCounts as an ordered list, because the constructor depends on index 0 being the smallest and the last index being the largest count. It must also keep timeUnitMillis and timeUnitNames aligned by index, since the same lastUTypeIndex picks from both. longDateFormat must still throw on unparseable dates so the surrounding catch handles them as before, and now must remain a shared Date. The category key building, including the "game_" prefix that keeps game keys apart from app categories like Sports or Music, also depends on formatCategoryTitle producing the same text as before.

Beyond this file, I need to search the rest of the project for leftover AppFormatter or Preferences references, including other filter-related screens and any test sources. I also need to check the dependency-injection setup that fills prefs, since its provided type has to match the new field type.

A test should pin down behaviour, not names. I would build a few AppInfo samples at the edges and compare pass/fail results against the current code: a download count equal to the minimum, a rating exactly at minRating and maxRating, a price with a currency sign, a rating count with thousands separators, an empty rating or price while the matching filter is on, and a game category selected through its "game_" key. I would also add a construction test asserting that minDownloads and maxDownloads still equal the ends of fullCounts, and one for the last-update check at a unit boundary so the integer division still behaves the same.